The presenters reach their host context through a property called `context3`, and that name says nothing about what it holds. Anyone reading an analytics call or a jump call in a presenter has to look up the base class to learn that it is the context the presenter is currently attached to. We want the property to carry a descriptive name, and every presenter that uses it to be updated to match. This keeps analytics, navigation and settings code readable. The behaviour of the calls should not change.

In this presenter, `AlbumTaskPresenter`, five analytics reports pass `context3` as the first argument to `Analytics.getInstance().event(...)`. They cover the gift-missions card click and show, the more-missions click, the gift-map homepage show, and the achievements icon click. The property is inherited from the presenter base class. Its name gives no hint of meaning, so the reader has to guess that it is the attached context. Renaming it to `attachedContext` makes each call site explain itself.

I could keep `context3` as a deprecated alias that forwards to the new property. That would let call sites move over one at a time. However, the other presenters I know use it (catalog, handbook, book store, payment, search, settings and others) are all moving in the same pass, so an alias would only keep the unclear name alive. I'd rather rename cleanly. There is one thing I still need to check: that no other files, including ones outside these presenters, still refer to `context3`. Otherwise the build breaks. The base class definition presumably needs the rename too, and I should confirm where it lives.

The event names, params, page names and positions in this file stay exactly as they are; only the context argument's name changes. Elsewhere the null fallback in expressions such as `context ?: attachedContext` and the `as? Activity` check must keep the same meaning, and they will, because this is only a rename. Given that, a compile of the whole project is the main check. An existing analytics test, if there is one, should still see the same event names and params reported with the presenter's attached context.